When a push message is opened, the detail screen stays blank because the message's title is never shown. Opening a message should at least show its title, so users can tell which notification they are reading.

In PushMessageDetailActivity, showMessageDetail receives a PushMessageBean from the presenter and then does nothing with it. The screen therefore renders its layout exactly as inflated, whatever message was loaded. The list adapter for push messages is getting its tv_title row bound to item.title at the same time, so the detail screen should match it by showing the same field.

The simplest fix is to look up the TextView with id tv_title in showMessageDetail and set its text to dataList.title. That needs a TextView import. I probably need to check that the activity's layout really has a view with that id, because findViewById would return null and crash otherwise. I should also check whether title can be null, since it would then show as empty text. Binding a body or time field is left for later. A test should open the detail for a known message and assert that tv_title shows its title.